The ECG line view works only when it is built through the two-argument constructor. If it is created in code from just a Context, or through the three-argument form, its colours and paints are never set up, and drawing is likely to fail. Every construction path should give a fully set-up view. Separately, when MIN equals MAX, the vertical position of a sample divides by zero. In that case samples should sit on the middle line instead.

At present AdcLineView has three constructors, and only the (Context, AttributeSet) one does the setup. That one converts lineWidth from dp, loads color_line and color_black from resources, and calls initPaint. The other two just call super, which leaves the grid paints null and the width unconverted. A view created in code, or one inflated with a style attribute, would probably crash in onDraw or draw in the wrong colours. I will make each shorter constructor delegate through this(...) to the three-argument one and move the setup there, so there is a single path. The order has to stay as it is: initPaint must run after the colour loads, because it copies those colours into the grid paints. The javadoc that says "only this constructor" needs rewording. Passing 0 as defStyleAttr matches what View itself does.

getPointY clamps val into [MIN, MAX] and then computes (val - MIN)/(MAX - MIN). If MIN and MAX are equal, that is 0/0 in float, which gives NaN, and the y value becomes NaN. I will special-case MAX == MIN so alpha is 0.5, which places the sample on the middle line of the 6/8 band. I prefer this to nudging the range, because it keeps the existing mapping unchanged for normal ranges.

The other custom views have the same constructor pattern and get the same treatment. A test should build AdcLineView with only a Context, draw it onto a Bitmap-backed Canvas without error, and check that getPointY returns the middle value when MIN equals MAX.